The icon composables load drawables and strings through a homegrown resources helper whose entry points are inconsistent (imageResource, get, load, painter, painterResource). We want them to use Compose's standard Android painter and string resource loaders instead, so icon loading behaves uniformly and the in-house layer can go.

In RecentSearchHeaderContent the clear icon comes from DrawableResources.imageResource(R.drawable.clear_m_default, 0, composer). The sibling composables reach the same helper under other names, and strings come from StringResources, again under varying names. The drawable helpers take the id first, then a 0, then the composer. Compose's PainterResources_androidKt.painterResource takes the id, then the composer, then the changed flags, so I cannot only rename the call. I have to move the 0 after composer in every drawable call. stringResource gets an explicit trailing 0 as well.

Here the only edits are the import and the one call. The fixed-text content description stays as it is. The result is still assigned to ImageResource, so I still need to check that the type matches what painterResource returns. A test should show that the clear icon still renders with ColorTokens.iconTint. I also need to search the rest of the project for remaining uses of resources.DrawableResources before I can remove it.